Locally built notification messages are broken in three ways. A message built from a push notification is always treated as a one-to-one chat, even when it belongs to a group. The global listeners can start before the broadcast manager they depend on is ready. And text messages carrying a custom "type" attribute have bracketed text in the status-bar ticker wrongly replaced with "[表情]". All three should behave correctly.

When a notification has both a display text and a target, the code builds an EMMessage with createReceiveMessage and sets the recipient and direction, but never sets a chat type. That leaves the default, so group notifications probably show up as single chats. I can tell which case applies from notifyBean.getReceive_im_group_id(): if it is empty the message is ChatType.Chat, otherwise GroupChat. In init, setGlobalListeners runs before broadcastManager is assigned. Any listener that fires early and broadcasts would then likely hit a null manager. Moving the call to after LocalBroadcastManager.getInstance fixes this without touching the listener code.

In getDisplayedText, every TXT message has its bracketed text in the ticker swapped for "[表情]" by the 2–3 character regex. Custom messages tagged with a "type" string attribute are not emoji text, so I skip the replacement when getStringAttribute("type", null) is non-null. Plain text keeps its current behaviour. Tests should cover three things: the chat type for notifications with and without a group id, the ticker for a TXT message with and without the attribute, and that broadcastManager is non-null when the listeners are registered.